In CamController, setMcsAuto_sync and setUnit_sync take their first argument under the name commandId, yet that argument is the setting's value, packed as a byte after the filter id. The name misleads anyone calling or maintaining these setters into passing a command identifier. The parameter and the comment that explains the byte layout should both describe it as the value being set.

Both setters build a control buffer. It begins with a sequence byte from Utils.nextSequence(), then holds three bytes for each filter: the filter id, a fixed 1, and the entry from the values array cast to a byte. The first parameter goes straight into that values array, with filter 19 for MCS auto and filter 9 for unit. So it is the payload value. The filter ids are the real command identifiers, and they are hard-coded. Calling the parameter commandId invites callers to confuse the two.

The fix is a rename of the parameter in both methods, plus the layout comment in setMcsAuto_sync, which spells out the bytes as [seq, 19, 1, commandId]. Java parameter names are not part of the call signature, so callers and behaviour are unaffected and no other file needs to change. I am leaving params alone, since its role is not clear from this code. Nothing new needs a test. Existing tests that check the buffer bytes should pass unchanged.